When payees finish loading, the listener is handed the very same list object that the background database reload is also reading. Anything the listener does to that list can disturb the reload. The listener should get its own independent list so the reload's data stays intact.

Right now the success path does two things with one object. It starts an async task whose doInBackground calls reloadPayeeDb with networkResponse.getResult().getGlobalPayees(). It also passes that same list straight to listener.payeesLoaded. The reload probably runs on another thread while the listener runs on this one, so both hold one mutable list. If a UI consumer sorts, filters or clears what it receives, the reload may see changed contents or hit a concurrent modification partway through.

The simplest fix is to give the listener a shallow copy made with new ArrayList<GlobalPayee>(...). That way the background task keeps the original, and the public listener signature does not change. I could wrap the list as unmodifiable instead, but listeners may well expect a list they can change. The copy is shallow, so the GlobalPayee objects are still shared; only the list structure is separate. If getGlobalPayees can return null, the copy constructor throws, so I still need to check the response model for that. The comment in doInBackground should say the listener gets a copy. I also need the java.util.ArrayList import. A test should check that changing the list the listener receives leaves the list given to reloadPayeeDb unchanged.